Every trade page test repeats the same pair of @Before/@After methods that call TradeSession.start() and TradeSession.stop(). The copies are easy to get wrong or drift apart. We want the test session's lifecycle declared once, so each test class just says it needs a running session.

Right now FundTradeViewTest, like the other trade tests (FundSubscribePageTest, RepayPageTest, MarginQueryTest and more), has its own start() and stop() methods. They wrap TradeSession.start() and TradeSession.stop() with @Before and @After. The boilerplate is the same each time, and a class could easily forget the stop half. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule doesn't take up the single superclass slot. A rule can also promise teardown around the test statement.

I'll give TradeSession a nested Running rule that starts the session before each test and stops it afterwards, even when the test fails. Each test class then swaps its two methods for a public final @Rule field and imports org.junit.Rule instead of After and Before. Other test classes beyond these probably need the same swap, so I'll search for the remaining copies. The existing tests will show whether the session still comes up and tears down per test. It's also worth checking that a failing test still stops the session.